The tab listener in the vlayout business screen implements a tab-layout callback type, `b_2`, whose method names, `a` and `b`, say nothing about which one handles select and which handles reselect. It should implement the tab layout's named select/reselect listener so the contract is readable and maintainable.

Today `TabSelectListener` implements `com.flyco.tablayout.a.b_2`, and the override names are unclear. The only clue to which is which is in the log text: `a` logs "onTabReselect" and `b` logs "onTabSelect". The class comment also describes the behaviour in terms of `a` and `b`. I want the class to implement the library's `OnTabSelectListener` instead, and rename the overrides to `onTabReselect` and `onTabSelect`. I'll keep the mapping the logs imply and leave each method body untouched. The `getTabCount() > 1` guard and the position handling stay exactly as they are.

The same cleanup is probably running across the codebase. Permission callbacks move to rx `Action1<Boolean>` with `call`, and the picker code moves to the named `OptionsPickerView` and `TimePickerView` builders. Every place that passes this listener to the tab layout still needs a check that it compiles against the named type. The doc comment should name the real methods. A test should confirm that selecting a tab scrolls to its section, and that reselecting it scrolls back the same way. It should cover both positions 0 and 1 with two tabs, and check that nothing happens for other positions.